The rail beside the main sections should show how many channels, movies and series the active profile can reach, plus how many downloads it has. Today those numbers come out keyed by media type instead of by rail section, so the rail cannot place them directly under Live TV, Movies, Series and Downloads. There is also no single place in the shell that gathers the counts and detail lines for the active profile. The counts should only take sources that actually carry a section: a source with movies switched off must add nothing to Movies.

SourceCountsTransform currently emits a Map<MediaType, Int> for the active profile's sources. The rail is built around MainSection, and downloads are not a media type at all, so keying by MediaType forces every consumer to translate and leaves nowhere natural to put the download count. I want the transform to emit Map<MainSection, Int> with LIVE_TV, MOVIES, SERIES and DOWNLOADS. A small combiner takes the four counts and places them under their sections, so the mapping lives in one spot. I am not adding a parallel mapping layer in the view model.

I also need something to own these flows. A RailCountsViewModel feeds activeProfileSources through transformLatest into the counts transform, and the active profile id into ProfileRailsTransform for the details. Both are held as eagerly started StateFlows, with an empty map and an empty RailDetails as starting values. Its companion's idsFor picks the source ids that carry a media type, and episodes follow the series sources. A new shellModule registers the view model with Koin, and it joins allModules so the shell can resolve it. The transform stays internal to the shell package, and the test lives alongside it.

The existing detail test gains a counts case. The edge case is a source with syncMovies = false that still has a movie row in the database, so the movie count must read zero and not one. Series has no rows, so it is zero as well. The one channel counts, and one running download for the profile counts under DOWNLOADS. The test drives the transform inside a flow builder, takes the first emission, and compares the whole map. That way it pins both the section keys and the source filtering, and it would fail if a key were missing or extra.